The compare popup and the other popups no longer compile cleanly against the shared popup base and adapter APIs. Those APIs now expose the dim-background flag, the adapter callback and the selected position as Kotlin properties. Their view lookups also return nullable types. The popups should build again and keep their current behaviour: no dimming, the same sizing and content, and the same selection and callback handling.

Today BrandComparePopup calls setDimBackground(false) in its init block. In setupRecycler it calls adapter.setCallback(listener), and when parameters load it calls adapter.setSelectedPosition(defaultIndex). Its findViewById results are used directly, as if non-null. The base popup and the adapter now probably declare these as Kotlin properties, and the lookup results are typed as nullable. So the setter calls and the direct member access on realContainer, popSv and contentRv no longer fit. I'll switch to property assignment: dimBackground = false, adapter.callback = listener, adapter.selectedPosition = defaultIndex. That matches how MainChartSettingPopup is being updated. Its old isDimBackground becomes dimBackground there too.

For the lookups I'll add !! rather than safe calls. These IDs come from the popup's own base and content layouts, so a missing view is a programming error. Failing loudly right away is better than a popup that silently skips a container or leaves a RecyclerView with no layout manager. Safe calls would hide that. MainChartSettingPopup and TradeLimitPopup get the same treatment, so every popup behaves the same way. setHeight and setWidth stay as they are. The width is still 208/320 of the screen.

A test should check three things: the popup shows without dimming, the content lands in realContainer, and the adapter starts with selectedPosition equal to defaultIndex once parameters load.